The device menu's row actions (unbind/BLE, hide, rename, about/details, share) use handler names that don't match the popup buttons they serve. `onRename` is also easy to confuse with the rename notification sent to the data-change listener. The handlers should be named after the button each one answers, so the menu dialog reads clearly next to the adapter's popup.

Today the `itemActions` handler in `DeviceMenuDialog` implements `onUnbind`, `onHide`, `onRename`, `onDetails` and `onShare`. Each takes the row position and does the work itself: it refreshes on a stale position, hides the row, opens the rename dialog, shows device info (with a special case when `getIsShare()` is 2), or starts the share request with a loading dialog. The `DeviceItemEvents` interface now declares `onHideClick`, `onRenameClick`, `onAboutClick`, `onShareClick` and `onBleClick`, so the overrides no longer match and must be renamed to compile.

I keep every method body exactly as it is and only rename. What was "unbind" maps to `onBleClick`, and "details" maps to `onAboutClick`. The `Log.d("onGoUnbin", ...)` tag stays untouched. The "Click" suffix also separates the rename button from `DataChangeListener.onRename(String)`. The adapter that calls these handlers probably needs the same renames, so I should check it. A test should pin down that each popup button reaches its handler with the right position.